The burial casket renderer hard-codes an 18-tick rise duration. That number has to agree with how long the block itself stays in its rising state. If the block's timing changes, the animation falls out of step. The renderer should take the rise length from the block's own definition, so the two cannot drift apart.

Right now the renderer computes the rise progress t by taking ticks since casket.riseStart() plus tickDelta, dividing by a literal 18f, and clamping to 0..1. It then eases t cubically and scales the wobble by (1 - t). The real rise length belongs to BurialCasketBlock, which owns the RISING state. Keeping a copy of it here means a gameplay tweak would leave the visual ending early or late. I'll expose the duration as a constant on BurialCasketBlock and divide by that. Other renderers are getting the same treatment against their block entities' and entities' durations. Referencing the block also fits here because the renderer already reads BurialCasketBlock.RISING.

The constant must stay a float or at least promote the division to float. An int constant would still work, because the numerator is a float. Its value should stay 18 so the visuals don't change. The block side should use the same constant to end RISING, which still needs a check. A test would check that t reaches 1 at exactly the tick the block stops rising.